The side menu's rules are spread over three test classes. ContainerActivityTest and StartRulesTest each check part of the drawer's behaviour, and ContactRulesTest's WhatsApp test skips the lock state. Each drawer rule should be stated once, in the class that owns that screen. A signed-out driver's locked menu belongs with the main screen. A signed-in driver's unlocked menu opening the configured WhatsApp support number belongs with the contact rules.

In ContactRulesTest, the WhatsApp test waits for the main looper to go idle. It then fires nav_whatsapp through the NavigationView's menu and expects the started activity's data string to be the wa.me link with the configured support number. It never checks that the drawer is open to the signed-in driver. ContainerActivityTest's drawerMenuOpensTheWhatsAppSupport proves that the drawer is unlocked, but it only checks the host. That is weaker than the exact-number check here. StartRulesTest has its own signed-out lock check, which is unrelated to the start rules.

I'll add the LOCK_MODE_UNLOCKED assertion for GravityCompat.START just before the menu action, using fully qualified names so the imports stay as they are. I'll also extend the class Javadoc to cover the side menu. The duplicate test in ContainerActivityTest goes. That class's first test gains the LOCKED_CLOSED check after an extra idle, and its unused imports come out. StartRulesTest drops its signed-out test, its doc sentence and the now-unused imports. Together the tests then pin down one thing per place: unlocked and showing the exact number when signed in, locked closed on the login screen when signed out.